The filter framework's state-machine type is called FilterState2. The name says nothing about its role and is easily confused with FilterState. It should carry a descriptive name that marks it as the machine driving a filter's lifecycle. Every filter and presenter that overrides createMachine should use that name and keep compiling.

FileTransferPresenter extends AbstractRepresenter and overrides createMachine, which is declared to return FilterState2 and hands back a new FileTransferEnvFilter bound to the presenter. It also imports FilterState2 next to FilterState. Elsewhere the createMachine Javadoc already describes the returned object as the state machine managing the filter, so the "2" suffix adds nothing. The type is being renamed to StateMachine in the framework's filter package. That means this file's import and the override's return type must follow, or the override no longer matches the base declaration.

I keep the FilterState import, since that type stays, and I leave the returned object unchanged. FileTransferEnvFilter probably has to extend or implement StateMachine itself, so that declaration needs a look too. The same edit has to land in every other createMachine override: CompositeFilter, GraphBuilder, the representers and the send handlers. A clean compile of the whole module is the real check, and the existing filter lifecycle tests should pass without changes.